In the bill screen's filter popup, the user can pick a bill type (all, income or withdrawal) and a time range (presets such as today, this week, month, quarter and year, or a custom start and end date). Pressing confirm only closes the popup, exactly like cancel, and the list reloads unfiltered. Confirm should apply the chosen type and date range to the bill list. An incomplete custom range, or a start date after the end date, should show a message and keep the popup open. This matters because users cannot narrow their billing history today.

In `BillScreeningView`, `btn_confirm` currently falls through to the same branch as `btn_cancel` and `view_empty`, which just calls `dismiss()`. The popup tracks the chosen type through the selected state of `mTvAll`, `mTvIncome` and `mTvWithdrawal`. It tracks the time choice through the select flags of the `TaskScreeningItem`s in the `TimeAdapter`, where exactly one item stays selected. It also has the custom start and end date text views. None of this reaches the activity. `BillManagementActivity` reloads when the popup closes, so the list comes back with no filter.

The popup needs to turn its state into three values and hand them out. The type is "INCOME" or "WITHDRAWAL" depending on which tab is selected, and "" means all. For the time range, I'll keep a field pointing at the `TimeAdapter`, currently only a local in setup, and find the selected item. I'll switch on its name. Each preset maps to a `ConstTool.TimeUnit` passed to `TimeTool.getThisData` with the existing `simpleDateFormat`, and I take index 0 and 1 as start and end. "今天" uses the same day for both. The labels in that switch must match exactly what was added to the adapter. Only "今天" appears in the setup I'm looking at, so the other names need a check.

To hand the result out, I'll give the popup a small callback interface with a setter. The activity could instead read the popup's views. That would tie the activity to the popup's layout, so a callback with type, start and end is cleaner. I'll call it before `dismiss()`. The activity already reloads in its dismiss listener, so storing the values in the callback and letting the existing refresh send them avoids firing a second request. The callback only stores. If I fired it after dismissing, the refresh would go out with the old filter.

The custom range needs validation. If either date text is empty, or `TimeTool.string2Date(start)` is later than the end, I show a toast and return before the callback and before dismissing. The toasts are "请选择开始时间", "请选择结束时间" and "开始时间不能大于结束时间". That way a bad choice neither closes the popup nor changes the filter. The comparison is strictly greater-than, so equal start and end dates are allowed. Cancel and the empty area still only dismiss, so they leave the last confirmed filter in place.

On the activity side I need fields for type, start and end, set from the callback when the popup is created. The billing request should add `type`, `start_date` and `end_date`. It should pass null when a value is empty so that "all" and "no range" send nothing. The backend probably treats a missing param as unfiltered, but that's worth confirming.

Tests should open the bill screen and open the filter. Picking income and confirming should send a billing request carrying `type=INCOME`, and the list should show only income rows. Choosing a preset should send the expected date range. Choosing custom with no start date should show the start-date toast and leave the popup showing with no new request. A start date after the end date should show its own toast. Cancel should reload without changing the params.